The saloner detail screen's view setup uses numbered placeholder names for its local variables. Examples are item2, item5, view5, item8 and view8, which are the names of the touch items and layouts for the salon name row, the evaluation row and the first project row. A reader cannot tell which row each variable stands for without checking the layout IDs. I want these locals renamed after the rows they represent. The same applies to similar placeholder names in the saloner, salon and review list item views. Behaviour must not change, because this is purely a readability cleanup before further work on these screens.

In the detail fragment's view setup, three rows are made touchable the same way. Each one looks up a layout by ID, builds a TouchItem, sets its actionId, view, releasedBackground (theme_white) and pressedBackground (c12), and calls registerItem. The locals are item2 for the salon name row (CMD_SALON_DETAIL), view5/item5 for the evaluation row (CMD_SALON_EVALUTE), and view8/item8 for the first project row (CMD_SALONER_PROJECT). The numbers carry no meaning in the code. view8 is also used further down, where it gets set to GONE when there is no first product, and that use is the hardest to follow.

I'm going to give each local a role-based name: salonItem, evaluateLayout/evaluateItem, and firstProjectLayout/projectItem. The layout IDs R.id.view5 and R.id.view8 look just as opaque, but I'm leaving them alone. Renaming resource IDs means editing the XML layouts and any other code that refers to them, which turns a local rename into a cross-file change. The existing comment also refers to rows by "view8" and "view1", and that matches the IDs, so the comment stays correct. I could extract a helper that registers a touch row, since the block repeats three times. I'm holding that back so this change stays a pure rename that is easy to review.

The only thing to be careful about is catching every reference to each renamed local. view8 is the main one, because it is used again in the else branch of the first-product check. If any reference is missed, the compiler will report it, so the risk is small. The renamed locals must keep the same types, RelativeLayout and LinearLayout. The first-product condition and the hiding logic stay exactly as they are.

The same cleanup applies in the sibling item views. In SalonerItemView, post_shuxian_left becomes nameText, view3 becomes salonLayout, and result2 becomes quotient. In SalonItemView, tv1 becomes scoreDecimalText and tv2 becomes saleText. In ReviewItemHolder, tmpST becomes totalScore. All of these are locals, so no other class is affected.

No test needs to pin new behaviour down, because nothing should change. A successful build plus a quick manual check covers it. On the detail screen, confirm that the salon name, evaluation and first project rows still highlight when pressed and still dispatch their commands. Also confirm that the first project row disappears when barberProduct is null or empty. If a UI test already exists for that hiding rule, it should keep passing unchanged.